The averaged calorie and distance figures at the bottom of the trend screen can briefly show wrong numbers, such as raw running sums or half-updated values, if anything reads them while they are being recomputed. Readers should only ever see finished averages.

Right now the method replaces `sportTotal` with a fresh `SportModel` first and then mutates that same published object. It adds every record's `cal` and `distance` into it, then divides by `size`. Between those steps, anything holding `sportTotal` sees an object reset to zero, then partial sums, and only at the end the averages. I still need to check exactly who reads the field and when, but any read during the loop gets a meaningless figure.

The fix I want is to do all the arithmetic on a local `total` and assign it to `sportTotal` once, at the end. That is simpler than locking around the loop. If the field turns out to be read from another thread, I'll check whether it also needs `volatile`.

The behaviour has to stay the same otherwise. With no records, the assigned object keeps its defaults, and `cal` still uses integer division. The existing comment about `sportTotal` keeping its defaults stays true.

A test should check that after the call `sportTotal` holds the averages. For example, cal 300 and 401 should give 350, and an empty list should give a default model. It should also check that the field is never seen holding sums.